When sending a batch of events fails partway, the sender loses everything after the failed event: only that one goes back on the queue and the rest of the batch is silently dropped. Unsent events should survive a connection failure and be retried later, in their original order.

In the run loop, EventSender takes the lock, drains the queue into a local tmp list, then unlocks and sends from tmp one at a time until sendEvent returns false. The existing comment already says the failed event is requeued, but whatever is still in tmp when the loop stops is never touched again. The local list goes away and those UriCursor events are gone. A single network hiccup can therefore silently lose a whole batch.

The fix is to notice a non-empty tmp after the loop and put it back at the front of queue under the same lock. Prepending with addAll at index 0, rather than appending, keeps them ahead of events produced meanwhile. I still need to check whether sendEvent requeues the failed event at the front or the back. If it goes to the front, my prepend lands ahead of it, so the failed event would be retried after the later events that were never attempted. The run then sleeps for retryDelayMs as it does now. A test should make sendEvent fail on a middle event and assert that none of the later events are lost.